In the drawer menu's VAO selection handler, the analytics call goes through a local variable named sVaoAnalyticsHelper. The "s" prefix wrongly suggests a static field, and the extra name adds nothing. The handler should read more directly and keep exactly the same behaviour.

Inside onMenuItemSelected, the handler gets the helper from AnalyticsManager.getInstance().getAnalyticsHelper(VaoAnalyticsHelperImpl.class), casts it to VaoAnalyticsHelper, and stores it in sVaoAnalyticsHelper. It then calls trackSubappVAOGestarted() and starts navigation with VAOSubApp.startTalnolorNavigation(null, null). The variable is used once. Its "s" prefix usually marks a static member, so a reader may think it is a cached field when it is really a local.

I could rename the local, but the simplest fix is to inline the cast and the call into one expression and drop the variable. The lookup, the cast and the call stay in the same order, so the result is the same. That includes the case where the lookup returns null: it still throws a NullPointerException on the call, just as it does now. It also includes a wrong type, which still throws a ClassCastException. The navigation call after it does not change, and no other code refers to this local. A test should only confirm that selecting the item still fires the tracking event and then starts navigation.